Screens that show database lists appear to keep piling up observations. Pulling to refresh, or leaving a screen and coming back, seems to start a fresh watch on the same list without dropping the old one. List rows that show a channel line also seem to keep collecting old channel data when they are rebound to another video. This wastes work on every database change and can make stale rows update. Each screen should observe each list it shows exactly once, however often it is refreshed or revisited. Rebinding rows should not grow the number of channel collectors. The tests need a way to check both.

The screen tests today can only check what the lists display: titles, counts and the current destination. That cannot reveal a leak. A screen that re-subscribes to its query on every refresh shows exactly the same rows as one that subscribes once. I need the tests to see how many observers the database holds. Room keeps that state in its InvalidationTracker, and every DAO leads there through its database. So the runner gets the tracker from home.myRepository, through the videosDao field and its __db field, and counts what it finds.

There are two different things to count. Room-backed LiveData that is being observed sits in the tracker's live-data container, in mLiveDataSet. Its size tells me how many database lists are observed right now, and a screen showing one list should read 1. Flows register plain observers in mObserverMap, each with a table list in mTables. Counting the observers whose tables include a given name, such as "Channel", tells me whether rebinding rows leaks channel collectors.

These are private fields, so I read them by reflection with a small helper. It turns any reflective failure into an AssertionError, so a Room upgrade that renames a field fails loudly instead of quietly counting zero. mTables is declared on InvalidationTracker.Observer itself, but the map keys are subclasses. The helper therefore needs a variant that takes the declaring class, not owner.getClass(). The observer map is probably changed from other threads, so I iterate it while synchronized on it.

The tests should pin down several cases. The count must be 1 after a double refresh and after navigating away and back. It must also be 1 after a subscriptions or channel refresh. The Channel collector count must be equal before and after a search query rebinds the rows. The screen and adapter code that causes the leak still needs a look and its own fix.